The favorites management screen's adapter is out of step with the card view and base adapter it uses. It calls card methods for setting the title, the favorite check mark and the moving state under names the card no longer provides. Its payload-aware bind is written as a separate method rather than as the standard three-argument bind override. As a result the adapter fails to build. If it did build, toggling a favorite would not get the lightweight "check" refresh, and arrange mode would not show the moving highlight. Both modes should bind correctly again.

The adapter has two modes keyed on `viewType`. In case 0 it lists `filteredApps`. Each card gets the app label with the title shown, a check state from whether `favoritePackages` contains the package, and an icon through `ManageFavoritesActivity.bindIcon`. In the default (arrange) case it walks `arrangeItems` as `FavoriteEvent`s. It sets the title with the event's `titleVisible`, clears the check, and binds the icon. It then flags the card as moving when the package matches `movingPackage` null-safely, with a second flag for `arrangeItems.size() > columns`.

The problem is naming, not logic. The card calls go through `setTitle`, `setChecked` and `setMoving`. The payload path is declared as `onBindViewHolderWithPayloads`, and its default branch calls `super.onBindViewHolderWithPayloads`. As far as I can tell, the card view now exposes `bind`, `setBadgeVisible` and `setSelectedState` with the same argument shapes. The base adapter probably expects the usual `onBindViewHolder(ViewHolder, int, List)` override. I'll confirm both signatures before editing. A method named `...WithPayloads` is never called by the RecyclerView machinery. So even with `@Override` satisfied somehow, the "check" payload from toggling a favorite would never take the cheap path.

I could add the old names back to the card and base adapter as aliases. That spreads two vocabularies across the code for no gain, and the card is the source of truth. So I'll rename at the call sites and keep every argument exactly as it is. The `false` last argument on full binds and `true` on the "check" payload path keep their meaning. Per the existing comment, full binds pass false and the payload path passes true, which probably means animate-or-not. The moving call keeps the same three arguments.

Edge cases are carried over unchanged. The payload path only short-circuits when the list contains "check". Any other or empty payload falls back to the two-argument `onBindViewHolder(favoriteHolder, i)`. That inner call must still resolve to the two-argument overload, not recurse into the three-argument one, and the distinct arity guarantees that. In arrange mode, delegating to `super.onBindViewHolder(viewHolder, i, list)` should reach the base adapter's default. That default presumably forwards to the full bind. Arrange items always get the badge hidden. The column comparison stays strict, so 5 items in 5 columns gives false and 6 gives true.

A test should check a few things. Toggling a favorite triggers only the badge update, with the animate flag true and no title or icon rebind. A full bind in list mode sets the badge from `favoritePackages` with the flag false. In arrange mode the item whose package equals `movingPackage` gets the selected state, including when both are null. Neighbouring items do not, and the overflow flag follows `size() > columns`.